The chat view holders compare a message's contenttype against bare numbers such as 10, 11, 25 and 4. A reader cannot tell which message kind each number means, and a mistyped number can slip through unnoticed. The checks should name the message kinds, and behaviour should not change.

In this view holder, updateDisplay chooses the text by contenttype. For type 10 it uses getTxtExt().text, or msg.content when the extension is null. For type 11 it parses content as a LinkModel and falls back to the raw content when parsing gives null. The click handler repeats the type-10 choice and passes raw content for every other type. Each of these checks compares against a literal number. The other view holders, the reply frame, the image grid and the notice factory do the same with their own numbers. I want named type values on Chat, such as TYPE_TEXT_EXT and TYPE_TEXT_LINK, so one place gives each number its meaning.

Each constant must keep the exact value it replaces, or branches will quietly stop matching. I only swap the literals and leave the branch order, null fallbacks and comments as they are. The same constants have to be used in the other files that test 2, 3, 4, 13, 14, 15, 19, 20, 22, 25 and 26. A test should pin each constant to its old number and check that type 10 with and without an extension, and type 11 with valid and invalid JSON, still show the same text.